Several identifiers in the settings and store code are misspelled or misleading, which makes the code harder to read and search. The in-app purchase listener interface is spelled "Puchased", the custom-background ownership query is spelled "Custum", a local helper is "prefereceHelper", the store's list builder is "builditemMapList", and the koi editor dialog's setter is "setConfirmListenner". Some names are simply unclear: a checkbox for environment reflections is called "refraction", and an intent is called "intent5". I want these names corrected throughout the project, with no change to what the app does or stores.

The settings fragment wires up each preference in its setup code. Most of it reads well, but the names get in the way. The checkbox for the environment reflection key is held in a local called refractionPref, even though the key is pref_key_environment_reflection and the value it mirrors is envReflectionsBoolean. The intent behind the rate entry is called intent5, which says nothing about its job. In the crop result handler the helper that writes the CUSTOMBGLOADED flag is prefereceHelper. None of this is a bug, but someone searching for "reflection" or "preference" would miss these spots.

The wider problem is the interface the fragment implements. IABManager declares OnItemPuchasedListener, and its ownership query for the custom background is isCustumBgPurchased. Those misspellings are part of the public surface, so every implementer and caller repeats them. I'll fix them at the source and then follow the compiler. Inside IABManager that means the interface declaration, the listener list's type, addListener and removeListener, and the copy-then-iterate loop in setItemPurchaseStatus. The method signature onItemPurchased(String sku) is already spelled correctly and stays as it is, so implementers only change their implements clause.

I considered keeping the old names as deprecated aliases, for example a sub-interface or a delegating method. That only makes sense when outside code depends on the old names, and these types belong to the app itself. An alias would keep the typo around and split callers between two spellings. A clean rename across the project is simpler and lets the build confirm that nothing still uses the old names.

Other files need the same treatment. StoreFragment implements the listener and has its own builditemMapList, which becomes buildItemMapList at its declaration and both call sites. KoiPreferenceFragment calls setConfirmListenner in four places, so the method has to be renamed where the editor dialog class declares it. That class still needs a look to confirm the setter's field and any other internal uses. While in that file I'll also rename the loop variable models to koiModel, since each iteration handles a single KoiModel. I still need to search the project for other callers of isCustumBgPurchased and other implementers of the listener, outside the settings and store screens.

I also need to be clear about what must not be renamed. The preference key strings, the SKU used as a stored key, and the PreferenceChangedType.CUSTOMBGLOADED name, whose toString() is written as a stored key, are data already saved on users' devices. Renaming any of those would quietly reset settings or ownership state. So this work touches only Java identifiers: locals, a private method, an interface, and public method names. The order in the crop handler stays the same: the flag is written, the change is announced, and then the thumbnail is refreshed. The purchase-gated add or remove of customBgPref and imagePickerPref also stays the same.

The main check is that the project compiles cleanly with no old spellings left, which a search for "Puchased", "Custum", "Listenner", "preferece" and "builditem" confirms. Beyond that, a test could register an implementer with addListener, call setItemPurchaseStatus, and assert that onItemPurchased receives the SKU. That shows the renamed interface still dispatches. A quick manual pass through the themes section and the koi add and edit dialogs would confirm the rest still behaves as before.